Taps on the profile's map screen are not handled reliably. The input listener is registered on the map wrapped in a weak reference instead of as the listener itself. Touches on the map should always reach the activity's listener for as long as the screen is open. Without that, the user cannot act on the map by tapping.

In ProfileMapActivity's setup, after initializing MapKit through NativeMapActivity.initializeMapKit and adding the MapView, the code calls addInputListener with a new WeakReference<InputListener> around the listener field. The comment just above says the map already holds the listener only weakly, and that the field is what keeps it reachable. So the extra wrapper is at best redundant. More likely it does not match what addInputListener expects, since the MapKit map API takes the InputListener itself. Either way, the map is not reliably given something it can call back on a tap. The fix is to pass the listener field directly and drop the java.lang.ref.WeakReference import, which nothing else in the file probably uses. I keep the listener as a field rather than an inline lambda, because the comment's reasoning about weak retention still holds: an anonymous listener could be collected and taps would silently stop.

A test should simulate a real tap on the MapView, with down and up events at a screen point and then idling the main looper. It should assert that the profile map reacts, the same way the map-screen tests tap placemarks in NativeMapActivity.